The "My" tab's posture block does not reflect the user's latest posture assessment. The count next to it should show how many problems the latest result has, counted by body region. The posture tab should show that result's date. Its "recommend" button should open the recommendations page tagged with the problem names, for example "高低肩,驼背,O型腿". Today none of this is driven by real data, so users can't see or act on what their assessment found. The behaviour needs to be wired up and covered by a test.

Today MyTabTest logs in, builds MainActivity and reaches MyFragment. It checks the develop tab and a consult intent. It clicks R.id.develop, waits for a DevelopFragment among the child fragments, taps R.id.article and expects MyPostureDetailsActivity to start. Nothing checks the posture block. The fragment code probably doesn't yet populate R.id.countsw, PostureFragment's R.id.datas, or the "tag" extra on the intent started by R.id.recommend from the latest posture result. That wiring in MyFragment and PostureFragment, probably fed by the backend the test talks to, still needs to be written or checked.

In the test, I need the same lookup for PostureFragment that `develop(my)` does for DevelopFragment. I'll turn the helper into a generic `tab(my, Class<T>)` using isInstance and cast rather than copy it per fragment type, and move the develop assertions onto it. The posture check runs right after MyFragment is obtained. It waits until the count reads "3", the PostureFragment exists, and its date reads "2024-03-10". Then it taps recommend and asserts the tag is "高低肩,驼背,O型腿".

The wait condition has to chain the null checks with &&. The fragment and its view may not exist yet while the data loads. Calling getView() on a missing fragment would throw instead of retrying. The test should pin down three things: problems counted by region rather than as raw entries, the date coming from the latest result, and the names joined with commas in a fixed order. The expected values depend on the test backend's fixture data, which I still need to confirm.